The shared RecyclerView adapter base and its click-listener interface are becoming idiomatic Kotlin properties, so the shop product list adapter no longer compiles against them. It should build again and keep showing products and reporting row clicks exactly as before.

Right now PersonalShopProductAdapter reads its row with getData()[position] and fires clicks through getItemOnClickListener()?.onClick(position, item, it). Those accessor calls belong to the old shape of BaseRecycleViewAdapter. The base now exposes data and itemOnClickListener as properties, and IItemOnClickListener.onClick takes a nullable bean. So the fix here is just to read data[position] and call itemOnClickListener?.onClick. I could keep explicit getData()/getItemOnClickListener() functions on the base as shims, but in Kotlin a getData() function would probably clash with the JVM getter the data property already generates. It would also leave two ways to do the same thing, so I'm moving callers instead. The activities and fragments that assign listeners need the same move to property assignment and Any?, and any remaining callers still need a look.

Behaviour should stay the same. The click still passes the position captured at bind time, which stays correct only as long as list changes trigger a rebind. A null listener still makes a click a no-op. The item is a non-null SimpleProduct, so the nullable parameter costs nothing here. A test should check that tapping a row hands the listener that row's position and SimpleProduct, and that with no listener set nothing happens.